The rewarded-video placement ID is pasted as a raw string in several places: the reward dialog, ad-group selection on splash, home config and after the server ad check, and reward-ad setup. The ad-type flag sent to the server is a bare number. If the ID changes and one copy is missed, ad groups get selected for the wrong placement. Each value should be defined once and shared, with no change in behaviour.

In VideoAdUtil the reward placement string is written inline twice. It sets dialogInfo.adId for the reward dialog. It is also passed to MajorUtil.selectAdGroup when the server's groupId is non-negative and differs from the cached adGroup. The same string also sits in SplashActivity, HomeConfigManager and RewardAdManager.initRewardAd. The type argument to IdiomCommonApi.getAd is an unexplained 1. Nothing enforces that these copies agree, and that is the real risk. Group selection and reward loading must refer to the same placement.

I'll point every copy at AdManager.REWARD_PLACEMENT_ID. The other callers already depend on the ad package, which makes it a better home than one constant per class. Inlining the value in VideoAdUtil alone would leave the duplication in place. The 1 becomes REWARD_AD_TYPE, so the getAd call says what it sends. That constant has to keep the value 1, and the placement constant has to keep the exact current string. The groupId >= 0 and != adGroup checks stay as they are. The same cleanup goes to the interstitial ID in InterFullAdManager and the WeChat app ID in WxShareUtil. A test should check that both constants equal the old literals, and that selectAdGroup and dialogInfo.adId receive the placement ID.